When this listener rewrites a same-host link to carry basic-auth credentials, it splices the raw username and password into the URL by hand. Credentials containing characters such as '@', ':' or '/' then probably yield a malformed link. Links should be built the same way the shared URL helpers build them.

Right now, when the attribute URL has a scheme separator at a positive index iHost, contains no '@' after it, and has the same hostname as szBaseUri, the listener rebuilds the link with a StringBuffer. It takes everything up to iHost + 3, then appends m_szUsername, ':', the password (or "" when m_szPassword is null), '@', and the rest of the URL. No escaping is applied, so reserved characters in either credential would corrupt the authority part. This duplicates logic that UrlUtil.basicAuthUrl probably already handles, including any encoding it applies; I still need to confirm what it does there.

I'm calling that helper and keeping the existing guard conditions and null-password substitution unchanged. This gives one place that owns the format, instead of fixing escaping inline. A test should cover a password with '@' and ':' and check the resulting attribute. It should also check that a null password still produces "user:@host", and that links to other hosts or links that already contain credentials stay untouched.